The video export path does not build together with the rest of the media pipeline. `VideoRenderer` still declares its allowed MIME types, the muxer's supported types and the edited item in `getInput` with types that the surrounding code no longer passes. Callers now supply the shared immutable collection types and the `v5.z_2` edited-item type. `VideoRenderer` should accept exactly what its callers and its `SampleProcessor` parent now hand it, so video export compiles and works again. Its behaviour should stay the same.

Right now the `VideoRenderer` constructor takes `allowedMimeTypes` as a `z9.n0_2`. It stores the result of `muxerWrapper.muxerFactory.a(2)` in a `z9.j1_2`, then passes both to the `EncoderPipeline` constructor. `getInput` overrides the parent's method with an `EditedItem` parameter. Elsewhere in the pipeline these types are being retired. `DispatchRunnable` drops its `EditedItem`, `Composition` and `ItemSequence` imports in favour of `v5.z_2`, `v5.l_2` and `v5.a0_2`. `MediaPlayerWrapper.create` now takes a `v5.z_2`. `MediaTranscoder` and the RTSP code use `collect.ImmutableList`, `collect.ImmutableArrayList` and `ListBuilder` where they once used the `z9` list types. `VideoRenderer` is left pointing at the old types, so its override and its constructor no longer line up with the code around it.

My fix is to retype rather than convert. `allowedMimeTypes` becomes `collect.ImmutableList`, `supportedTypes` becomes `collect.ImmutableArrayList`, and the `getInput` item becomes `v5.z_2`. I could wrap or copy the collections at the boundary, but that would add allocations and keep two parallel type families alive, which is what the other files are moving away from. The logic inside the constructor and `getInput` should not need to change, because the values only flow through.

Three things still need a look. `EncoderPipeline`'s constructor has to accept these collection types. `muxerFactory.a` has to return an `ImmutableArrayList`. `SampleProcessor.getInput`, and whatever calls `getInput` on the renderer, probably have to move to `v5.z_2` as well, or `@Override` will fail. I should also scan for any remaining `.length` uses on these lists, since `ImmutableArrayList` exposes `size`. A test should pin down three things: a video export completes end to end, encoder selection still honours the allowed MIME types against the muxer's supported types, and the renderer receives the edited item from the composition without a cast error.